The map view class refers to its reactive types through short, unclear names such as j.b.e0, j.b.n0.b, j.b.y0.a and kotlin.z.m_2, and it builds schedulers with fully qualified calls like j.b.x0.a.c(). Nobody can tell from the source what a field or return type is, and callers of the public initialization method cannot read its type either. The class should use the readable RxJava and Kotlin collection type names, consistent with the neighbouring workspace classes being cleaned up the same way, and its runtime behaviour should stay unchanged.

Today the map view keeps three reactive fields, a deferred offline cache binding and one public method that hands out initialization as a stream, all typed with names like g_2, a, b, c and e0. Reading the call sites makes the meaning clear: initialization is created with g_2.d() and exposed through hide() as an e0, so it is a single-value subject behind a Single. positionSubject holds the last Point, so it is a behaviour subject. subscriptions is the container that collects disposables through b(...). offlineCacheBinding starts as an empty disposable from d.a(). The floor check calls m_2.c0 with a predicate and compares it to -1, which is an index-of-first lookup over a collection. The permission request chains K(j.b.m0.b.a.a()) and c(..., j.b.q0.b.a.g()), which read as observe on the Android main thread and subscribe with an action and an error consumer.

The problem is just readability and consistency. These names tell a reader nothing, and the public type of initializationRx leaks the unclear name to every caller. The presenter, the assignment manager and the map selector subclass are moving to io.reactivex names at the same time, so leaving this class behind would mix both styles in one area of the code.

I will limit this file to type names and imports. The fields become SingleSubject, BehaviorSubject, CompositeDisposable and Disposable. initializationRx returns Single. The fully qualified scheduler and function holders become AndroidSchedulers, Schedulers and Functions, and m_2 becomes CollectionsKt. I could also rewrite the member calls to their descriptive names, as the presenter does in places with observeOn(AndroidSchedulers.mainThread()). Here, though, I keep the short member calls as they are: SingleSubject.d(), BehaviorSubject.g(), Disposables.a(), CollectionsKt.c0, AndroidSchedulers.a(), Functions.g() and Schedulers.c(). Keeping the edit to types keeps it easy to review and keeps the behaviour the same. Whether each short member name resolves against the newly named classes still needs a check against the library API the project builds with.

The edge cases are about keeping meaning, not adding logic. The floor lookup still depends on the helper returning -1 when nothing matches. initializationRx must still call hide() and subscribeOn the same scheduler. The permission flow must still resubscribe the location manager on the main thread. The unused-looking imports of Single and Disposables are now needed by name. The import order in the kotlin block is odd but harmless. MapSelectorViewImpl extends this class and consumes the same kinds of types, so it has to move together with it; its add(...) now takes Disposable. Any other caller of initializationRx that spells the old type also needs a look.

For verification, the main bar is that the project compiles with no leftover references to the j.b or kotlin.z packages in this class. Beyond that, a test should check that initializationRx emits the view once it is initialized and that later subscribers get the same instance. It should also check that the floor is selected only when the level list contains the floor id and the point is within FLOOR_DISTANCE_THRESHOLD.